When the camera fails to open, the preview stays blank and the user gets no explanation. Also, if taking a distance or height picture throws, the photo button stays unusable. Users need to see open failures and be able to retry capturing.

Right now startCameraPreview calls CameraController.peekInstance().open(surfaceHolder) inside a try whose catch block is empty, so any exception vanishes and the screen just shows a blank preview. I'll surface the failure with a short Toast carrying e.toString(). That is cheap, needs no new layout, and at least tells the user and me what went wrong. A dialog or retry flow would be more than this needs.

The photo handler calls takeDistancePicture or takeHeightPicture depending on the mode. Each catch only prints the stack trace. The button was probably disabled before the capture so it can't be tapped twice, though that still needs a check. If the capture throws, nothing turns it back on, and the user is stuck. In both catch branches I'll call setClickable(true) and setEnabled(true) on takePhotoButton. A test should force each capture path to throw and check the button is enabled again, and force open to throw and check a Toast appears.